In SettingsManager, the private helper that picks the selected nav bar upgrade out of the decoration catalog is called findPlan. That name hides what the helper returns and misleads anyone reading how the nav bar spec gets built. Give it a name that says it finds a nav bar upgrade. Behaviour must not change.

The helper flattens the catalog with TopicUpgrades.flattenNavBarUpgrades, takes element 0 as the fallback, and returns the first upgrade whose id matches. It returns a NavBarUpgradeModel, and the nav bar spec builder calls it with getDecorations() and getNavBarUpgrade(). Nothing in it deals with a "plan", so the name findPlan is unclear. Its doc comment already points to findCorner as the sibling pattern. Renaming it to findNavBarUpgrade follows that find-plus-noun convention and matches the getter whose value it resolves.

The method is private, so the only caller to update is the NavBarSpec construction. No interface or other class can depend on the name, though a quick search for findPlan is still worth running. The first-match rule and the fallback to element 0 for an unknown id stay exactly as they are. Any existing test of NavBarSpec output, including an unknown id resolving to the first upgrade, should pass unchanged.